Several screens come out wrong or empty because of their resources. In the famous game screen, the two-button bar's previous and next buttons have no pictures. The machine game's menu buttons and the control bars on the training boards show no words, or the wrong words. The battle scene's background may not fit the phone or pad screen, and its drawn board squares may not land where the game places the board, so the board looks broken. All of these should show correctly, and a test should catch the problem if any of it breaks again.

The resource test is built from tables. Each row names a layout and a view id, or a picture, and states what must hold for it. One table fixes the view's class and its default drawable. Another gives an allowed aspect range for a picture. A third gives the exact word a button must carry. A fourth lists mipmaps that must exist. Another test then inflates the online battle screen and checks where its panels sit. None of the screens in this task appear in any of these tables, so broken resources for them go unnoticed.

The famous game screen uses ThreeButtonBar with only two buttons. As far as I can tell, setButtonIcons is never called for it, so btn_2 and btn_3 only have whatever view_three_button gives them by default. I could call setButtonIcons from WorldChampionGameDetailActivity. But the bar's default pictures should already carry the previous and next words, and other users of the bar probably rely on those defaults too. So I would rather fix the layout. Those two rows should require an ImageButton whose drawable is a BitmapDrawable and which responds to a tap. The bar_btn_previous and bar_btn_next mipmaps also go into the list of pictures that must exist.

For the words, I am adding rows for the six menu buttons in activity_machine_battle. I am also adding rows for the cells of the four training menu bars: menu_bar_boerjia_two and _five, and menu_bar_opening_two and _three. Each expected word has to match what the listeners in BoerjiaDetailActivity and StudyOpeningActivity actually do, for example 重试 against 重来, and 上1步 against 上一步. I will check each one against the listener before writing it into the table, because a row that matches the layout but not the behaviour is worse than no row.

The battle scene has two parts. BattleSceneView.setPhoneParams stretches bg_scene to the screen's width at a 16:9 height, and setPadParams does the same for scene_pad at 4:3. The aspect rows, 1.7 to 1.85 and 1.25 to 1.4, keep each picture close to the ratio it will be stretched to. That way it will not look squashed.

The other part is the board. BaseBattleActivity clears the board's own squares, so the scene underneath has to draw them. It must draw them exactly where setPhoneParams and setPadParams place the board. On a phone that is centred, 0.712 of the width wide and 0.455 of the width from the top. On a pad it is 0.654 and 0.31. The new check reads the xhdpi PNG with ImageIO and works out that rectangle from the image's width. It takes the colour at the centre of the top-left square as the light colour. It then samples all 64 square centres and requires each one to match that colour exactly on the squares where x+y is even, and to differ from it elsewhere. If any square is out of place, it reports that square by name and position.

There are some edge cases. Exact colour equality only works if the squares are flat fills. If they have texture or a gradient, the check will fail on good art, and I would need a tolerance instead. Sampling only the centres means a board shifted by less than half a square still passes, which is acceptable for catching a wrong layout. The check reads only the xhdpi copy, so the other densities probably still need a look by hand. It runs on the file path relative to the module, the same way the rest of the test already works. All failures go into the shared failed list, so a single run reports every bad square.